The main screen's drawer listener does not build: its open and close callbacks do not match `DrawerLayout.DrawerListener`, and the slide handler calls a helper with an unclear name. The main content should follow the drawer as it slides, and the listener should compile against the real interface.

Right now the slide callback takes the first child of `activity.drawerLayout` and shifts it sideways by the drawer's measured width times `slideOffset`. For example, a 300 px drawer at 0.5 gives 150. It then invalidates the child so it redraws. The open and close callbacks are named `a` and `b` and marked `@Override`. `DrawerListener` declares `onDrawerOpened` and `onDrawerClosed`, so these match nothing and the class fails to compile. The translation goes through `com.nineoldandroids.b.a_2.i`, which is an unclear name and probably does not resolve.

I will rename the two callbacks to their interface names and keep their bodies empty. I will call `ViewHelper.setTranslationX` from nineoldandroids. I could call `View.setTranslationX` directly, but the class already relies on nineoldandroids, so I stay with that library. The offset maths stays the same, so the content sits at 0 when the drawer is closed and at the full drawer width when it is open. Other listeners and helpers with similarly unclear names probably need the same check. A test should confirm that a 0.5 offset on a 300 px drawer moves the content by 150.